The home tab adapter, like several other screens, routes its null checks and its dp-to-pixel conversion through a class named `f_2` with one-letter methods (`j`, `i`, `o`). That class sits in an image-loading library's package, where it does not belong. Nobody reading `HomeTabAdapter` can tell what `f_2.o(2)` returns or what `f_2.j` throws without opening the helper. I want the adapter to use the well-known Kotlin runtime checks and the refresh library's dp conversion directly. Tab layout, click behaviour and indicator sizing must stay exactly as they are today.

`HomeTabAdapter` currently guards its inputs with calls on `f_2`. `onBindViewHolder` checks `holder` and the `HomeTabBean` tab with `f_2.j`. `onCreateViewHolder` checks `parent` the same way, and checks the inflater and the inflated binding with `f_2.i`. Binding also sizes each tab: the width is a third of `Resources.getSystem()` display width, so three tabs fill the screen. The indicator matches that width, with a height from `f_2.o(2)`, which the nearby comment calls dp2px. The helper's names carry no meaning, and importing it from `com.bumptech.glide` suggests a Glide dependency that has nothing to do with tabs.

From how each call is used, `j` takes a parameter and its name, so it is probably a parameter null check. `i` takes a value just produced by a call, such as `"from(...)"` or `"inflate(...)"`, so it is probably an expression-result null check. `o` takes a dp count and yields a pixel int. That maps onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SmartUtil.dp2px`.

I could write a small local helper with readable names instead. But `kotlin.jvm.internal.Intrinsics` is already on the classpath, because `BaseFragment` and the coroutine code use Kotlin. `SmartUtil` is also available, since the refresh library ships it. Adding another wrapper would just move the opacity somewhere else. The sibling changes in `NearbyPoiActivity`, `LifePoiAdapter` and `BaseFragment` make the same substitution, so the codebase ends up consistent. The other files that still import `f_2` need a look too. Once none remain, the helper can probably go, but I shouldn't delete it until a project-wide search confirms no callers.

The main risk is a subtle behaviour change in the dp conversion. `SmartUtil.dp2px(2)` has to round the way `f_2.o(2)` did, or the indicator could come out one pixel off on some densities. I should compare the two implementations before trusting the swap. Density is also worth noting: the tab width reads system display metrics, and `dp2px` probably does too. The exception type and message on a null argument may differ slightly from what `f_2.j` threw. Nothing should depend on that, because these paths only fail on programmer error.

The position-capturing `TabClickListener` and the selected-state styling stay untouched; this is purely a naming and dependency cleanup. A test should pin down three things. First, after binding, `llBg` has width equal to one third of the display width and `WRAP_CONTENT` height. Second, `tvIndicator` has that same width and a height equal to `SmartUtil.dp2px(2)`. Third, `onCreateViewHolder` returns a `HomeTabHolder` wrapping an inflated `ItemHomeTabLayoutBinding`. A further case passing a null holder or parent should confirm the call still fails fast and doesn't proceed to bind.